Query building in the codebase is split across several homegrown SQL helper packages (sql, sqlquery, sqlbuilder), each with its own class names for the same ideas. In this file, alarm deactivation and card lookup still use the old sql package's SelectQuery and Condition. The whole codebase should build its queries on squidb's own query classes, so the duplicate wrappers can be retired and the code reads the same everywhere.

This file builds two queries today. deactivateAllAlarms creates a SelectQuery over Reminder.PROPERTIES with no filter, reads every reminder and disables each one. The card lookup further down creates a SelectQuery over Card.PROPERTIES and filters it with Condition.and, combining not-deleted, the same offer flag and the same card type. Both queries are then passed to database.query, which already comes from squidb. The SelectQuery and Condition wrappers duplicate what squidb's Query and Criterion offer. The other packages are being moved over at the same time, so leaving this file on sql.* would stop those wrappers from being deleted.

The swap is mechanical. I use Query.select in place of new SelectQuery and Criterion.and in place of Condition.and, and I replace the two imports. The column helpers (eq, eqEnum) stay as they are. Whether eqEnum returns a squidb Criterion still needs a check, since Criterion.and has to accept it. A test should pin down that deactivateAllAlarms still reaches every reminder. It should also pin down that the card query returns only non-deleted cards that match both the offer flag and the type. The existing rule of closing the cursor before any delete stays as it is.